On the trash screen, each sticker tile shows the sticker's picture twice: once as the tile's own image and again, stretched to fill, in the small top-end badge corner. The corner should stop repeating the picture so each trashed sticker appears once.

Right now `StickerOverlay.invoke` calls `PreviewImage(route.file, route.name, null, ModifierFactory.fillMaxSize, ...)` and returns Unit. Its doc comment calls it the tile's image. In fact this lambda is the badge of a kind-2 (trash) tile and fills `LoadingIndicator`'s top-end slot. The tile already draws the sticker's picture itself from `route.icon`. So the preview is drawn a second time into the badge corner, and `fillMaxSize` makes it take up that whole slot.

One option is to put some other badge there, such as a trash mark. But nothing I have says what this corner should hold, and inventing an icon would be a guess. So the badge draws nothing and still returns `Unit.INSTANCE`. I keep the `entry` and `route` fields and the constructor as they are, so callers need no change. I rewrite the doc comment to say what the class is and why it is empty. A test should check that a trashed sticker's tile shows its picture once and that the top-end slot renders no content.